In PayManager, the field that holds the order's data type is named payType. A separate parameter that is also called payType gets passed to requestPay. So the field and the parameter read as the same thing when they hold different values. Naming should make clear which value the recharge-success check on "3" tests. Behaviour must not change.

The method that starts payment takes dataId, dataType and payType, and stores dataType into a field called payType. Later the Alipay result handler checks that field for "3" when status is "9000", then records the recharge and posts RechargeStatusEvent. The logic is right, but inside the method the parameter payType shadows the field. Anyone reading "this.payType = dataType" next to a payType argument could easily "fix" it into a real bug. I'm renaming the field to dataType so it matches what it stores. I'm not changing the assignment to use the payType parameter, because the "3" check is meant to be against the data type.

Behaviour stays the same. The handler reads the renamed field, and requestPay still receives dataId, dataType and payType as before. I should check whether anything else references the old field name. The similar confusion in RechargePresenter.createOrder2, where money actually holds the order type, gets the same treatment. A test should check that a "9000" result with dataType "3" still sets the recharge flag and posts the event.